Toast calls across the app, including the phone-binding result handler, go through unclear short method names on the blankj utilcode `ToastUtils`, so readers cannot tell which toast is shown. Every call site should use the library's named short-toast API, with the same messages as today.

In `BindMobileCallback.onResp`, I dismiss the progress dialog, then branch on `errCode`. When it is non-null and 0, I toast "手机号绑定成功!", store "1" under `BIND_PHONE`, finish the activity and update local user info. Otherwise, including a null code, I toast "手机号已存在" and store "-1". Both toasts go through `ToastUtils.u`, and what that name means is unclear. The `showToast` helper maps `u` alongside `showShort`, and `showWarningToast` maps `r` alongside `showLong`, so I read `u` as the short toast. I replace it with `ToastUtils.showShort` and leave every branch condition and stored value as it is.

I could route these calls through the `showToast` wrapper instead. The other call sites call `ToastUtils` directly, though, so I keep that style and only switch to the named methods. The same cleanup applies elsewhere: `t` becomes `showShort` in Java files, `NetworkUtils.d` becomes `isConnected`, `d_2.h` becomes `AppUtils.isAppDebug`, `LogUtils.m` becomes `e`, and `PermissionUtils.e_2` becomes `SimpleCallback`. The project probably has to depend on a utilcode build that exposes these names, and I still need to check that. A test should pin down the toast text and the `BIND_PHONE` value for code 0, for a non-zero code and for null.